The recycler never turns a sword into iron nuggets. Its tick logic requires the fuel to be burning and not burning at once, and the nuggets would land in the input slot. Each sword should be consumed, nuggets should pile up in the output slot, and fuel should burn one piece after another.

In the recycler's update tick, the branch that converts the sword checks that slot 2 holds fewer than 62 items. It also reads "isfuelburning" as true in one part of the condition and as not true in another, so the branch can never run. Even if it ran, it would write the nuggets into slot 0, over the sword. I am dropping the contradictory negated check and pointing the write at slot 2. The existing recyclerStartsBurningItsFuel test in this file pins the broken state. It asserts that after one tick with hotcoal the sword is still in slot 0, along with the 3200 burn time. That is exactly what the fix changes, so the test has to go rather than be patched.

The replacement test should cover the full cycle. It should load two wood fuel, then feed a sword each round and check that slot 0 empties and slot 2 holds iron nuggets at 3, 6, 6 and 9. One round should have no sword while the first wood burns through its 300 ticks. At the end, the second wood should be lit and slot 1 empty.